In AdManager2, the reward flow launches an activity class named lepsbtdcmj5. The name is unreadable and says nothing about what the screen does. The launch should point at a clearly named reward-video activity so the code that starts the reward screen can be read and maintained. Behavior should stay the same.

In the reward path of AdManager2, the code builds an Intent, puts the config in as an extra, calls trace, and then calls setClass with lepsbtdcmj5.class before startActivity. After that it calls decodeTag and works out a delay from config.adConfig.time, falling back to 3 when the time is not positive. The target class name is unclear. Anyone reading this method has to look up what lepsbtdcmj5 is before they know which screen opens. I want to refer to it as RewardVideoActivity in com.alipay.sdk.m.checkin, which fits the config-driven, timed flow around it.

Only the import and the setClass argument change in this file. The extras, trace call, delay logic and decodeTag stay as they are. The renamed class has to exist in that package. Any manifest entry and any other references to the old name probably need updating too, and I still need to check them. A test should confirm the started Intent's component resolves to RewardVideoActivity and still carries the config extra.